When a user paying out a credit note types an amount and then clears the amount field, the payment-out editor does not handle the empty amount cleanly. Clearing the amount should leave the form unsaveable, with no error, and nothing should be allocated to invoices until a valid amount is entered again.

In PaymentOutEditController, the allocation step passes getPaymentOut().getAmount() straight into PaymentOut.allocateMoneyToInvoices. The validation then compares amount against the negated owing for the payee. Once the user clears the field, the amount is null. Both paths then probably fail on the null instead of treating it as "nothing entered". I want allocation to treat a missing amount as Money.ZERO, so nothing is placed on invoices and amount left is recomputed from zero. The "greater than the total owing" check should only run when an amount exists. I don't want to force the model amount to zero, because that would hide the empty state from the user.

The "no outstanding credit notes" failure stays untouched. Whether null still makes validation fail should probably rest on the existing required-field handling, and that needs a look. In the test, a payee with a -20.00 invoice pays out 22.00 by cash and expects save to be enabled, but the total-owing check rejects any amount over 20.00. Clearing the amount must then disable save without throwing.